When the collage editor opens with one photo, that photo should fill the whole collage. With five photos they should sit in a grid of three columns and two rows, filled left to right and top to bottom. In both cases only one layout choice should be offered. Today these photo counts do not get this layout, so the collage looks wrong.

The collage manager places photos using layout templates keyed by photo count. For one and five photos it probably has no suitable template, or one that does not match the grid users expect. I want one photo to cover the unit rectangle from 0,0 to 1,1. I want five photos laid out as three equal columns on the top row and two cells on the bottom row starting from the left, with the last cell empty. The templates for other counts stay as they are. I also need the layouts picker to show exactly one option for five photos, so that no alternative can reorder the cells.

The test pins down the rectangles in normalized coordinates through the existing assertPlaces helper, using exact thirds and halves, and checks that the colors land in input order. It also asserts that the view openLayouts returns has a single child for the five-photo case. Any fractional rounding in the template definitions has to match 1/3F and 2/3F within the helper's tolerance. That tolerance still needs a look.